The event-sending methods on AnalyticsClient have names that don't match what they do. The array method saves events. The varargs method reports stored events by type. The list method sends reported events right away. Callers and comments read wrong as a result. Rename the methods so each name says what the method does.

Right now uploadEvents(ReportEvent[]) calls sender.saveEvents. deleteEvents(String...) calls sender.reportEvents. saveEvents(List) handles the reported events that the listener path in SoulAnalyticsV2 sends through as a one-item list. So the heartbeat comment talks about "pruning" and "deleting" clk, pef, pv, exp and com, but nothing is being deleted. The names are just swapped around. I'll rename the array method to storeEvents, the varargs method to reportEvents to match the sender call, and the list method to uploadEvents. Behaviour stays the same; only names and comments change. That's cleaner than adding aliases or keeping the old names, because two different meanings can't share one name.

The catch is that uploadEvents doesn't go away. It moves from the array overload to the List overload. A caller I miss that passes an array should then fail to compile, which is useful. In SoulAnalyticsV2 I update flushPending, the reported-event path and the heartbeat calls, and reword the comments to say "report", "upload" and "store". Any other callers still need a search. A test should check that each renamed method reaches the same sender method as before.